The applicant repository lacks several operations that the upcoming flows need. Callers cannot read the session applicant's status, cannot read the applicant's stored address fields, and cannot write arbitrary fields with an explicit list of fields to clear. Electronic signing is not possible at all: it cannot be initialised, requested or confirmed, and the signing document cannot be downloaded. These should all be reachable through the repository so that feature code never has to touch the API layer directly.

Today `ApplicantRepository` covers documents, questionnaires, verification steps, eKYC and PoA settings. `skipEkyc` is its last method. The repository implementation delegates to a remote source, which wraps the API and the Retrofit Gson instance. Status, field reads and writes, and the e-sign endpoints appear only at the remote level, if they exist at all. So I am adding matching suspend methods to the interface. `getStatus`, `initESign`, `requestESign` and `confirmESign` take no applicant id, because they act on the session applicant, just as the remote source does for calls that name none. `fetchFieldValues` returns a nullable map because the applicant may have no address stored, and callers must handle that null. `updateFields` accepts a nullable `unsetFields`. That differs from `updateProfile`, which takes a non-null list, so I need to check how the remote side handles null. `downloadESignDocument` takes an image id and a target directory and returns the saved file.

The implementation stays a thin one-line delegation to `remoteSource`, in the same style as the existing methods. That means `ApplicantRemoteSource` and its implementation must expose the same signatures, and any fakes or mocks of the repository will need stubs for the new methods. A test should check that each call reaches the remote source with unchanged arguments, including a null `unsetFields` and a null return from `fetchFieldValues`.